The colleagues list adapter has two problems. First, the constructor that takes an action callback ignores that callback, so callers never hear about data changes after the list is updated. Second, filtering by a search query while the list is being replaced can read the shared colleague list in a half-updated state. The adapter should deliver change notifications to the supplied callback, and searches should run against a consistent list.

The longer ColleaguesAdapter constructor receives an ActionCallback listener but only stores loadMoreListener and recyclerView. The update path already checks dataChangeListener for null before notifying, so with this constructor it probably stays null and the callback is silently dropped. The fix is to assign the incoming listener to dataChangeListener, the same way the other two arguments are stored.

The update method clears this.items and then adds from the incoming vector, and afterwards allItems points to this same vector. Meanwhile the query filter loops over allItems by index. A Vector locks each call on its own, but not a clear followed by an addAll, nor a size check followed by a get. So a filter running between those calls can see an empty or partly filled list, or a get can fail when the list shrinks between the bounds check and the read. I put the clear and addAll inside one synchronized block on this.items. Before that, I copy the incoming items into a new vector, which covers the case where the caller passes this.items itself (clear would wipe it first). In the filter, I read allItems into a local, copy it under the same lock, and loop over the copy. I avoid holding the lock for the whole regex loop, which would stall the update path.

Tests should check that a callback given to the long constructor is called after an update. They should also check that passing the adapter's own vector back into update keeps its contents, and that filtering while another thread swaps the list returns either the old or the new matches, never a partial result or an exception.